Several activity tests each switch tabs in their own way. Some have a private helper that finds the tab host by id, clicks a child and settles. Others repeat the same cast, getChildAt and performClick sequence inline, or reach into ShadowAlertDialog directly for dialog messages and item clicks. The duplication makes these tests noisy and means any change to how tabs are clicked must be made in many places. I want tab switching, and the common dialog interactions, to read the same way in every test.

Right now RecordListActivityTest has a private tab helper that casts the view at R.id.news_tabhost to KXBottomTabHost, clicks the child at the given index, then calls settle(). SharedPostActivityTest has its own version for shared_post_tabhost that casts to ViewGroup. FriendsActivityTest, WriteRecordActivityTest and NewsRepostDetailActivityTest do the same steps inline. NewsActivityTest calls a tab(int) helper. All of them do the same thing with a different activity and tab host id, so the real need is a single shared helper on AppTestCase.

I'll give AppTestCase a clickTab(activity, tabHostId, index) that casts to ViewGroup, clicks getChildAt(index) and settles. Casting to ViewGroup is enough, since nothing here needs anything KXBottomTabHost-specific, so the KXBottomTabHost import goes away. I'm choosing a helper that takes the tab host id over per-test wrappers so that every test makes one identical call. For the same reason I'll add dialogMessage() and chooseItem(index) wrappers around ShadowAlertDialog's latest dialog. Then WriteRecordActivityTest and NewsRepostDetailActivityTest no longer import ShadowAlertDialog.

Everything passed to clickTab has to be an Activity, and the settle must still happen after the click, or assertions on the refreshed list would race the load. NewsActivityTest's tab(int) helper probably becomes unused once its calls move over, and then it can be removed. The behaviour these tests check stays the same, so no new assertions are needed. The existing tab assertions, such as the record list rids per tab and the empty-label texts, already pin down that clickTab switches tabs and settles.